The exported spectrum text file reports the wrong power values: each exported frequency is matched to a bin at about half the correct index, so 1000 Hz reads the value near 500 Hz. The export should list, for each frequency, the power of the bin that actually sits at that frequency.

In the export loop over `dataPoints`, each log-spaced frequency `f` is turned into `fpos` as `f * fftLen / fs / 2`, rounded. The extra division by two assumes the spectrum array is indexed in half-bins, but `carmaPowerSpactra` is indexed by bin. As a result, with fftLen 4096 and fs 48000, 1000 Hz gives index 43 where bin 85 is the right one. The fix is to drop the halving and use `f * fftLen / fs`. I keep the existing `fpos == -1` skip and the break once `fpos >= carmaPowerSpactra.length`. With the correct index that break now fires at half the frequency it did before, so the top of the export correctly ends near the spectrum's real upper limit. Repeated bins at low frequencies are still written as before.

The measurement generator has the same confusion between bin index and real-FFT array index. It currently drops odd indices, so 1000 Hz is lost there. That code is being corrected at the same time, so both sides agree on the bin. A test should export a known spectrum and check that the 1000 Hz row holds the value at bin 85. It should also check that the loop stops at the array length.